CVM selection only knows the signature path today: it always runs a signature sub-flow followed by an outcome step. Transactions whose SignatureAndNoCvmData shows that consumer-device CVM was both supported and performed should be routed to a CD-CVM sub-flow instead. Every other case should go to a fallback CVM sub-flow that still works on the current data. This way device-verified payments are handled correctly rather than being forced through signature handling.

At present CvmSelectionStep has one execute path. It builds a Flow of SignatureAndNoCvmData from a SignatureStepFactory and a CvmOutcomeStep, then hands it to box.runSubFlow together with an input factory. Nothing in that path reads the CD-CVM state of the data, so a payment the device has already verified goes through the same route as any other. I want a second execute entry point that takes a FlowContext, casts context.data() to SignatureAndNoCvmData and branches on cdCvmSupported and cdCvmPerformed. CD-CVM counts as done only when both flags are true, so the negated OR sends every other combination to the fallback. The fallback sub-flow has to carry on with the same data object, so I wrap context.data() in a StaticValueProvider and pass a StepList containing FallbackCvmStep. The CD-CVM branch uses CdCvmDataProvider with CdCvmFlowStep.

I add a new method and leave the existing box-based path as it is, because current callers probably still depend on it. I still need to check how the runner picks between the two overloads. The cast will throw if the context carries some other data type, so I should confirm which callers reach this method. Tests should pin all four flag combinations: only true/true goes to CD-CVM. For the fallback, the test should check that the provider hands back the exact same data instance.